The playback UI helpers in this file are hard to follow because the calls they lean on have short, meaningless names. Code that sets a layout node's measure policy, composition locals, key hash and modifier, remembers a composable lambda, builds a text size in sp, runs an effect or compares two values all reads as puzzles like y42.x, kg4.d0, b92.n and ge1.z. I want these call sites to use descriptive names shared across the codebase so the layout code reads as what it does. Rendering and behaviour must stay exactly the same.

The composables here build a column or row node by hand. Each one gets a measure policy from ez.a or wb3.a and reads the composite key hash and local map from the composer. It materializes the modifier, then pushes each value into the node through y42.x with a DisplayBoundsStrategy kind constant, calling y42.s between the key hash and the modifier. Around that, content lambdas come from kg4.d0 with a numeric key, text sizes come from b92.n(14) and similar, and the spacing arrangement wraps ko0(5.toByte()). Alignment is m4.x or m4.u, the empty modifier is c62.b, an effect is launched with ge1.n, and the main-looper check in the job manager compares loopers with ge1.z. None of those names says what the call does, so a reader has to chase each one.

The need is readability, not a bug. Other files are moving to the same descriptive names: ComposeNodeApplier.set and updateNode, ComposeRememberLambda.rememberComposableLambda, ComposeTextStyle.sp, Equality for the comparison and effect helpers, IdentityModifier.INSTANCE, Errors, and the START_EDGE alignment on DisplayBoundsStrategy. So I am changing the call sites in this file to match rather than coining local aliases. Those other files already map m4.H, G, I and F onto the KIND_NINETEEN, EIGHTEEN, TWENTY and SEVENTEEN constants this file already uses. That gives me some confidence the mapping is consistent.

One spot needs care. In the row section of the chart header, the key hash is written through ls0.q(rowKeyHash, composer, setKeyHash, composer), which has a different argument shape from the other setters. I am replacing it with ComposeNodeApplier.set(setKeyHash, composer, rowKeyHash) so it matches the neighbouring calls. That is probably the same operation with the arguments reordered, but I still need to check what ls0.q does. In particular I need to know whether it also did the updateNode-style work that y42.s does in the column section. If it did, the row path needs an explicit updateNode call, or node updates there would quietly change.

The text sizes move from an integer argument to ComposeTextStyle.sp with a float: 14f, 12f, 15f and 24f. I need to confirm the new helper yields the same unit and value b92.n produced. Getting this wrong would silently change type sizes. Likewise, Errors(5.toByte()) has to build the same spacing arrangement ko0 did, and START_EDGE and START_OFFSET have to be the exact objects m4.x and m4.u referred to. The name Errors is unclear for an arrangement wrapper, but I am keeping whatever the shared naming uses and not renaming it here.

The rest of the structure stays as it is. The composer.N skip checks against 9362 and 599186, the W and p(false) group pairing, the dirty-bit arithmetic passed to s52.a, and the Equality.z looper check with manager.h all keep their logic. Only the callee names change. Equality.runEffect replaces ge1.n with the same focusedKey, period, effect and composer arguments. The comments in the other files that still mention ge1.z or b92.n are a small inconsistency worth tidying where I touch them. Further call sites in files I have not opened probably need the same treatment so the old names can eventually go.

For verification, I would pin down behaviour, not names. A composition test of the track row, the chart header and the album tile should confirm the same text sizes and alignment, and that node updates happen on both the column and row paths. The row path matters most because of the ls0.q replacement. A test of the job manager on the main looper should confirm the reuse branch is still taken when manager.h is set.